DeviceManager repeats the same "is this device type enabled" check three times, for AirPlay, Chromecast and DLNA. DeviceManager2 already has its own copy of that rule. The two classes can drift apart: a fix to how a supported-devices map is read in one place may never reach the other. The enable rule should have a single source, with behavior unchanged.

Today the DeviceManager constructor builds AirPlayManager, ChromecastManager and DlnaConnectionManager under the same condition. That condition is true when the supportedDevices map is empty, or when it contains the type and the value is not Boolean.FALSE. So a null value still counts as enabled, and only an explicit FALSE turns a type off. DeviceManager2 has a private isServiceEnabled that encodes the same rule: containsKey plus not FALSE. The cleanest fix is to call that helper from DeviceManager. It does not make sense to add yet another helper inside DeviceManager, because that would only move the duplication. The helper has to go from private to package-private, so both classes probably need to stay in the same package.

The empty-map fallback stays outside the helper, in each caller. That is because the helper alone returns false for an empty map, and DeviceManager treats an empty map as "enable everything." Operator precedence makes this a straight swap. The old expression was A || (B && C), and the new one is A || helper, with the same meaning. Tests should cover four cases. An empty map builds all three managers. An explicit FALSE skips that manager. A TRUE or null value builds it. A missing key skips it whenever the map is not empty.